MainActivity misbehaves on a new intent in two ways. When there was no network at launch, a new intent crashes the app instead of leaving the unreachable dialog in place. Any "startingurl" extra is also loaded, even one outside the configured site. Only pages of the site should open; anything else should fall back to the home page.

Right now onNewIntent calls mWebView.setVisibility straight away. When the activity started without a network, no WebView was ever set up, so mWebView is null and a new intent arriving in that state throws. In that state the unreachable dialog is showing and should stay until Close, so the simplest fix is to return early when mWebView is null. I'll also call setIntent(intent) so getIntent() reflects the latest intent rather than the launch one.

For the starting URL, the code trusts any "startingurl" extra. I'll fetch GetSiteUrl(phoneNumber) once and accept the extra only when it starts with siteUrl + "/". The trailing slash matters, because a bare prefix would let a host that merely begins with the site's name through. Otherwise it falls back to the existing home URL, siteUrl plus "/?pn=" and the number. Tests should check that a foreign URL loads the home page and that a new intent with no network does not crash.